The game-over screen's reset code is hard to trust. The GameState accessors it calls have names that do not say what they hold: wins, score, losses, waiting, retry, betLocked. Some calls also reset the wrong thing. The level is set to a quarter of the screen width and then overwritten with 0. The confirmation-menu switch is reset through a chips setter. When a finished game restarts, the music flag is switched off instead of the game-over flag being cleared.

Both the "play again" and "quit and save" paths should use the blackjack terms: chips, bet, round, option, betting, paused, exit requested and game over. Each should reset exactly the state it means to. The reasons are that the score saved as a high score should be the player's chips, and a new game should not start already marked as over.

On the left choice, onLeftSelect compares wins() against score(). If wins do not exceed score, it zeroes wins. Otherwise it stores the difference as the bet, and it skips both when gameOver() is true. It then resets a long list of flags. One of them is setChips(0), whose comment says it resets the switch case for the confirmation menu. When the game is over, it calls setMusicOn(false) before starting a new GameScreen2. The right choice saves a high score from wins(). It sets the level to ScreenSize.width / 2 / 2 and later calls setLevel(0), so the level ends at 0; the options screen even carries a comment admitting this. It toggles setActive(true) and later setActive(false) for what is really a request to leave the table.

The root cause is naming. GameScreen2's frame loop is moving to isPaused, isGameOver and isExitRequested. It checks paused first, and takes the exit branch only when the game is not over. With names like bet() standing for "leave the table" and retry standing for paused, it is easy to clear the wrong flag. That is how the level reset and the confirmation-option reset ended up going through the wrong setters. It is also how the game-over restart probably never clears game over, so the fresh GameScreen2 would likely fall straight into its game-over branch. I am moving these call sites to chips, bet, round, option, betting, paused and exit requested. I am not patching individual calls, because the same confusion repeats in HighScoreScreen and OptionsScreen, and one vocabulary fixes them all.

The settlement logic keeps its shape. If chips minus bet is at most 0, the bet is cleared. If it is positive, the chips are reduced by the bet, so 150 - 100 leaves 50. Neither applies once the game is over. The exact-zero case goes to the clearing branch because the comparison is <= 0, and I keep that. In the game-over paths I clear isGameOver before handing over the scene, to GameScreen2 on the left and to SaveGameScreen on the right. In the quit path, exit requested is raised so the running loop leaves the table. It is dropped again when the game is already over, because then the save screen takes over directly.

Other screens have to follow the same renames. HighScoreScreen now saves chips plus bet and returns the bet on the table to the chips, instead of setting the bet from wins it just zeroed. OptionsScreen moves to setRound, setOption and setPaused. Both still call setWins(0), and OptionsScreen sets active false twice; that needs a look once GameState settles. GameScreen2 is renamed in step with this.

A test should pin down several things. After either choice, the level equals a quarter of the screen width and the round is 0, rather than the level being 0. The confirmation option is 0. Chips are untouched by the option reset. Playing again with 150 chips and a 100 bet leaves 50 chips. Equal chips and bet clear the bet. After a game-over restart, isGameOver is false, and the high score saved is the chips value.